The Flutter root activity that hosts the thrio routes has fallen out of step with the classes it talks to. It still imports stop events from the old recorder and message packages. It calls presenter and channel-manager accessors that no longer match their current shape. It reads a record field that has been renamed, and it goes through an unclear helper to match the audio detail route. The activity needs to build against the current event, presenter and channel APIs. Playback stop, recording interruption, upload progress updates and presenter creation on route changes must keep working.

The activity's configureFlutterEngine hooks the clipboard into the engine and attaches four native channels to one binary messenger. Its event handler then dispatches on the type of each incoming bus event. Several of those references point at names that have moved. StopEvent comes from app.shared.core.flutter.page.recorder.event. The recording interruption branch checks app.shared.core.message.RecordStopEvent. The audio stop branch calls stopPlay, while a later branch in the same handler already calls stopPlayback on the same presenter. The RecordSelectEvent branch reads recordInfo. The channel manager is reached through getLazyInstance, and the cache handler through Companion.

The cause is that the surrounding classes have been reorganised. The playback stop event now lives in app.voice.event next to SeekEvent, SpeedEvent and the others, and the recording stop now comes in as app.model.event.StopEvent. Both are named StopEvent. I keep the voice one as the import, because that package already supplies most of the handler's events. I refer to the model one by its fully qualified name in the RecordStopEvent branch, which avoids a clash and makes clear which stop is meant where. Renaming one of the classes would be the other route, but that reaches into other modules just to suit this file.

For the channels, AudioPlayChannelManager is reached everywhere else through Companion.getInstance(). AudioPlayPresenter already does this when it pushes playStatusChange, notifyCurrentDuration and errorMsg through the renamed invokeOnMainThread_audio_play. Attaching through getInstance here means the presenter and the activity share one manager, not two accessors that might not return the same object. NativeCacheChannelHandler is reached through its lowercase companion. The stop branch moves to stopPlayback so both stop paths use one presenter method, and RecordSelectEvent's payload is read from record. The in-place update of uploadProgress before onRecordInfoUpdated stays as it is, so the sender's object still carries the new value. The override of c() only calls super, so I drop it, along with the imports nothing uses any more.

The audio detail route check currently calls s.l("/idiyun/audioDetail", routeUrl, false, 2, null). What that helper does is unclear from here, and the import is hard to read. I replace it with "/idiyun/audioDetail".contains(routeUrl), keeping the literal as the receiver and routeUrl as the argument. There are edge cases to check. A null routeUrl would throw from String.contains, so I need to confirm RouteEvent never delivers null. An empty routeUrl would satisfy contains, which deserves a look at what RouteEvent can carry. The match is case-sensitive. The voiceRecord route still needs an exact match, and a later matching route still replaces the current presenter.

Other pieces have to change with this. The event classes need record as the field name on RecordSelectEvent. AudioPlayPresenter needs stopPlayback and the renamed invokeOnMainThread_audio_play. The channel manager and cache handler need the accessors used here. Whoever posts the recording stop has to post app.model.event.StopEvent. I should also check that the two StopEvent classes are unrelated by inheritance. Otherwise the earlier voice branch would swallow the model event and the interruption would never reach voiceRecordPresenter.

A test should post an app.voice.event.StopEvent with an audio presenter in place and see stopPlayback called. It should post an app.model.event.StopEvent and see sendInterruptionBegan on the recording presenter. A RecordSelectEvent should end up with uploadProgress equal to type divided by 100 on the same object handed to onRecordInfoUpdated, and a RecordErrorEvent should reset it to 0.0. A route event of "/idiyun/audioDetail" should create an AudioPlayPresenter, and "/idiyun/voiceRecord" should create a RecordingViewAssist.